Several adapters and activities cast values to a type they already have. Examples are `(View)` on `findViewById` results assigned to `View` fields, and `(View)` on `inflate`. These casts are redundant, produce lint warnings and clutter the code. Remove them without changing behavior.

In this adapter's getView, when there is no recycled view, the holder's `topLine` and `bottomLine` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, and these holder fields are probably declared as plain `View`, so the cast does nothing except trigger a redundant-cast warning. The `(TextView)` and `(LinearLayout)` casts on `titleView` and `sectionContainer` are different. They narrow the type, and the code probably still needs them on its compile SDK, so I keep them. Removing those would only be safe with a generic `findViewById`, and that is a separate, larger decision.

The same pattern appears in the sub-section adapters and the other section list adapter. I clean it up there too, along with the `(View)` cast on `inflate` and the `(AccessoryInfo)` casts on what looks like a typed accessories list in QuestionJSBaseActivity. I should confirm that the list really is generic. No behavior changes, so compiling without new errors or warnings is the check. No test pins anything new.